Five account calls on the signed-in user (refreshing the user, binding an e-mail, updating profile fields, unbinding a third-party platform and changing the mobile number) each carry their own copy of the same steps. Each sends a user.php request, turns the answer into a result bean, and stores the returned user locally only when the state is 1. This copying makes the rule easy to get wrong in one place and hard to change everywhere. I want the rule to live in one place. Callers must see the same signatures, results, request fields and storage behaviour as now.

Today each of fetchUserInfo, bindEmail, updateNickName, unbindThirdParty and updateMobile repeats the same body. It calls signedIn("user.php?") with a lambda that writes its own fields, builds an AppBaseRequestBean with bean(answer), and calls keepUser(answer, false) only when bean.state == 1. Then it returns the bean. The only real difference between them is what the lambda puts into the JSONObject. fetchUserInfo writes action "get". bindEmail writes action "email" plus the email. updateNickName fills in the profile through AccountInfoUpdater. unbindThirdParty writes action "unbind" and the platform. updateMobile writes action "mobile" with the mobile and the code.

I'll add one private helper on AccountApi that takes the writer lambda, makes the signedIn user.php call, and returns the bean. It also calls keepUser(answer, false) on state 1, using an also block. Each public function then becomes an expression body that passes only its own fields. I thought about a more general helper that takes the endpoint or the keepUser flag as parameters. Every caller here uses the same user.php endpoint and false, though, so those parameters would only add noise. I'm keeping the helper narrow and private so nothing new leaks into the public API.

unbindThirdParty and updateMobile sit in a nested object inside AccountApi. Kotlin lets nested declarations see the outer object's private members, so they can call the helper without it being made wider. With expression bodies the return types are inferred. Since the helper declares AppBaseRequestBean, the public signatures stay the same. I'll keep updateNickName's long parameter list unchanged and only swap its body. The doc comment on fetchUserInfo stays, and the helper gets its own comment saying that an ok answer replaces the stored user. Other callers still need a look only if they relied on something beyond the signatures, which I don't expect.

A test should check two things for each of the five calls. First, the request carries the same action and fields as before. Second, the local user store is updated when the answer has state 1 and left untouched for any other state, including the network-error answer. Checking that keepUser still gets false is worth adding too.